Fragments pass the selected community (ComunidadBean) around by typing the literal key "comunidadBean" over and over, in argument bundles, saved state and navigation extras. A single typo in any of these makes the community arrive as null. The key should have one shared definition that every screen uses, so the writers and readers can't drift apart.

In NewsAddFragment, getInstance stores the community under the literal "comunidadBean", and onCreate reads it back with the same literal. The news, offers, buy and sell fragments repeat that literal in getInstance, onCreate and onSaveInstanceState. NewsFragment also uses it when building the extras it hands to NavigationHandler for NEWS_ADD. Nothing but matching spelling keeps these in step. A mismatch compiles and only shows up as a null community at runtime.

I'll add a shared key, EXTRA_COMUNIDAD, to the app's Constants class and switch every put and get of the community to it, in every fragment together. Converting only some of them would risk writers and readers using different strings. If the constant keeps the value "comunidadBean", existing saved-state bundles still resolve, but I need to confirm that value. The extras from NewsFragment probably reach NewsAddActivity and then NewsAddFragment.getInstance, and that activity's lookup still needs checking to make sure it uses the same key. A test should open NewsAdd from the news list and confirm a non-null community. It should also recreate each fragment from saved state only.